The color-tinting cache in BitmapFont is hard to follow because its keys are named imgKey and key, which do not say which one is the previous color and which is the new one. The text-shaping path also copies through a pointless temporary array. I want these spots renamed and simplified so the glyph cache logic reads clearly, with no change in behavior.

When the Graphics color differs from currentColor, the code builds two Integer keys. The first, imgKey, stores a WeakReference to the image already tinted with the old color, and it only does so if nothing is cached under that color yet. The second, key, is used to look up an image tinted with the new color, and the entry is removed if its weak referent has been collected. The names hide that split, so I'll rename them previousColorKey and colorKey. I'll also put the WeakReference straight into the put call rather than naming it first. In the shaping branch, the tmp array is assigned to chars and never used again, so chars can take text.toCharArray() directly.

This is purely cosmetic. The Integer boxing, the null check before put, the removal of stale references, and the comment about capping and eviction all stay as they are. The Font.register local is being renamed too, for the same readability reason. No new behavior needs a test. Existing rendering with color changes and shaped text should still pass unchanged, which is enough to confirm nothing regressed.